The web page's image picker is only tested for a single image returned as the result's data URI. When several photos are picked at once, the picker returns them as a clip list instead, and nothing checks that every photo reaches the page. I want the test to cover a multi-select pick: each chosen photo should come back to the page as its own content URI under our file provider, and each URI should open to that photo's bytes. A single-image pick should keep working as before, and cancelling should still hand the page null.

Right now the chooser test opens a multi-select chooser, checks that the launched intent is ACTION_PICK_IMAGES with EXTRA_PICK_IMAGES_MAX set to 30, and then returns one temp file through setData. It asserts a single content URI with authority top.priveria.homework.fileprovider, then lists the cache "picked" directory and expects exactly one file holding {1, 2, 3}. A single-mode chooser is then used only for the cancel path, where it checks there is no max extra and that the callback gets null. So the real multi-select shape, where the result arrives through getClipData, is never tested. I still need to look at the production chooser result handling to confirm it walks the clip items and does not read only getData.

I'll build two temp files with different contents ({1, 2, 3} and {4}), put both in a ClipData via newRawUri plus addItem, attach it with setClipData, and expect two URIs back. Listing the "picked" directory no longer works well: with two copies the listing order isn't defined, and later picks in the same test add more files, so a count check breaks. Instead I'll read each returned URI through the content resolver, the way the receiving page would. That checks the order and the contents of each URI. AppHost needs a small static helper for this that opens an input stream from the application's content resolver and returns all its bytes. I'll still assert the authority and that the first path segment is "picked", so copies keep going to the same place.

The single-image path needs its own positive check, not just a cancel. I'll open a non-multiple chooser, confirm it has no EXTRA_PICK_IMAGES_MAX, return the second file through setData, and read back {4}. Copying the same source file again should not break anything. The copy naming has to avoid clashing with the earlier copy, or at least overwrite it harmlessly; this probably needs a look.

The cancel case then opens another single chooser and returns RESULT_CANCELED with a null intent straight on the next started activity, and still expects null. I'll reset got[0] to an empty array first so a leftover value can't make the test pass. The test should also add the ClipData import.